The book list screen is selected by a bare integer "action" extra (0 for new books, 1 for most popular, 3 for featured). These magic numbers are repeated in the launchers, the list screen and its view model, and kept in step only by comments. Give these list types single shared named values, so the three places can't drift apart silently.

Right now ActivityOpenHelper's openNewBooksListActivity, openMostPopularBooksListActivity and openFeaturedBooksListActivity put the literals 0, 1 and 3 under the "action" extra. ItemListActivity reads that extra, defaulting to 0. Its init() maps 0, 1 and 3 to toolbar titles, and any other value gets no toolbar binding and so no search button. ItemListActivityViewModel compares against the same literals to pick getNewBooks, getMostPopularBooks or getFeaturedBooks. The only link between these places is the comments in each of them that list the same codes. So one side changing, or a typo, would quietly show the wrong list or no request at all.

I'll use named constants from AppConstants in the interfaces package: CATEGORY_ACTION_NEW_BOOKS, CATEGORY_ACTION_MOST_POPULAR and CATEGORY_ACTION_FEATURED. AppConstants probably already holds related values, so I'd rather reuse it than add an enum or a Parcelable. An enum would change how the extra is passed. The constants must keep the numeric values 0, 1 and 3, so any other caller still passing the raw ints keeps working. That's worth a project search. The getIntExtra default should be the new-books constant, and the gap at 2 stays as it is. A test should check that each launcher's intent carries the value the activity maps to the right title, and that the view model picks the right request for it.